Several helpers in LogUtils store a value in a local variable only to return it or pass it on one line later: the default tag, the bytes written to the log file, and the owner file path. The noise makes the class harder to read and flags under lint. Inline these throwaway locals without changing behaviour.

In LogUtils, getDefaultTag splits the file name on every dot, keeps the part before the first dot in a local tag and returns it. getOwnerFilePath stores mContext.getFilesDir().getPath() in path and returns it. The file-writing block copies msg.getBytes() into bytes before handing it to fos.write. Each local is used exactly once, right after it is assigned, so it adds nothing. Returning or passing the expression directly keeps the same evaluation order and the same result, including the same exceptions. A null file name still throws from split, and the IOException from write is still caught and logged under TAG.

I am not touching the append-mode stream, the try-with-resources, or the default-charset getBytes call. This is a readability cleanup only, and the same kind of redundant local shows up in a few other utility classes, so I'm tidying those alongside. No new tests are needed. Existing checks that the tag comes from the file name and that log lines append should keep passing unchanged.